The edit screen and the other ad-showing screens get their interstitial ads from wrappers in the unnamed package, an InterstitialAd2 type with a nested AdRequestBuilder. They do not use the Google Mobile Ads SDK's own InterstitialAd and AdRequest. I want every screen to use the SDK's public interstitial and request types directly. Ad behaviour should stay the same: load on screen creation and show only if the ad has loaded. The aim is to make the ad code readable and keep it in line with the SDK the app depends on, instead of a parallel set of look-alike types.

Today, onCreate in Image_Edit_Activity2 builds an InterstitialAd2 from the unnamed package. It sets the interstitial_full_screen unit id and attaches an AdLoadListener, then loads it with a request from AdRequest.AdRequestBuilder. Later, in the click handler that starts Share_Activity, it calls show on that object only if it is non-null and reports isLoaded. The same wrapper pattern is repeated in MainActivity, Splash_Activity and Share_Activity. My_Creation_Activity has its own look-alike native ad types: NativeAdLoader, NativeAdConfig, VideoConfig and NativeAdReference.

The need is consistency and clarity. These wrapper types shadow com.google.android.gms.ads.InterstitialAd and AdRequest with the same methods under different names. I plan to import com.google.android.gms.ads.AdRequest and build requests with AdRequest.Builder. The field becomes com.google.android.gms.ads.InterstitialAd. I keep the fully qualified name for this type in this class and name the field googleInterstitialAd, so it is obvious which interstitial this is. The class also imports com.facebook.ads.InterstitialAdListener, so the Facebook and Google ad types sit side by side here. I could also keep the wrappers and just rename them, but that leaves two parallel APIs, so I drop them everywhere.

The behaviour has to stay the same. The null and isLoaded guard before show stays, so a tap before the ad loads still goes straight to the share screen. The AdLoadListener is still attached. Whether it still type-checks against the SDK's setAdListener, which expects an AdListener, needs a look. It probably already extends a compatible listener class, but I should confirm that. The same check applies to InterstitialAdListener2, SplashAdListener and InterstitialAdListener3 in the other activities. The delayed-interstitial logic tied to ImageEditActivity.isDone is not part of this rename and should keep working as it does now. Once nothing imports InterstitialAd2 or the unnamed AdRequest, those classes may be removable, but I need to check for other users first.

To test it, the build must compile with the SDK types in all changed activities. On device, the edit screen's done action should open the share screen and show the interstitial only when loaded. With no network, it should proceed without an ad and without crashing. Splash, main and share screens should still request and show their interstitials as before.